After a rule is saved through the rules builder, its in-memory actions and conditions still carry their placeholder ids instead of the database ids they were stored under. Anything that works with the saved rule afterwards cannot tie those objects to their rows. Also, checking whether a rule is a preset or suggested one fails when the rule has no flags.

When the rule is inserted, each action goes through ActionPersistence.insertAction. The returned Uri is thrown away, so the RulesBuilderAction keeps its old _id. Conditions are handled a little better: insertCondition's Uri is parsed into conditionId and used to key the condition sensor rows. That id is never written back onto the condition object, though. I'll capture the action Uri, and for both actions and conditions, when the key is non-null, set the parsed last path segment as the object's _id. A null key leaves the id as it was. Updating in memory is simpler than re-reading the rule from the database after insert.

Separately, the preset/suggested check calls getFlags().equals("s"). A rule built with null flags throws a NullPointerException there. Reversing it to "s".equals(getFlags()) keeps the exact-match rule and returns false for null. Tests should insert a rule with null flags and confirm that each action and condition then carries a positive id matching its stored row.